Our dialog fragments call dialog methods by short, unclear names like p(), m(), n() and t(). These are hard to read and probably don't resolve against the DialogFragment API. One subclass also reads a `resources` field that the base class never sets. The dialogs need to build and behave as standard DialogFragments.

BaseDialogFragment's onCreate calls getResources() and throws the result away. PreferenceSettingLocationDialogFragment passes `resources.getColor(...)` to its grid decoration, so I'll keep the result in a protected `resources` field on the base class. That way subclasses share one value and don't each call getResources(). onCreateView calls p().requestWindowFeature(1), which is really the fragment's dialog, so it becomes getDialog(). Across the subclasses, the same renaming applies everywhere:
- p() becomes getDialog()
- m() becomes dismiss()
- n() becomes dismissAllowingStateLoss(), in the two WeChat dialogs
- t(false) becomes setCancelable(false)
- d(Bundle), g() and i() become onActivityCreated, onStart and onDestroyView
- mGridView.a(...) becomes addItemDecoration
- d().getWindow() becomes getDialog().getWindow()

Most subclasses already null-check getDialog() before touching the window. PreferenceSettingLocationDialogFragment's onStart and the base onCreateView do not, and that still needs a look. I'll sweep the rest of the project for leftover short-name calls, since other files probably use them too.

Tests should check four things:
- Each dialog opens with no title bar.
- The close and confirm buttons dismiss it.
- The WeChat dialogs ignore back and outside taps once setCancelable(false) runs.
- The window width and dim are applied in onStart or onActivityCreated.
The location dialog's onDestroyView should still unbind its views.